Code reaches the shared service factory in several inconsistent ways. The init service is fetched through a getter call, the user, order and hotel services are read as properties in some screens, and there is even a separate userApi() call. The base URLs are also read through getter calls. I want every screen to use one consistent form for each accessor so the project builds against the factory and stays easy to read.

This activity fetches the init service in two places. It assigns initApi in onCreate, and it calls the factory directly when it loads cities. With a brand search it uses getBrandCities, with the high hour-room flag it uses getHourCities, and with the low flag it uses getLimitCities. All of these go through a getInitService() call. That no longer matches how the factory exposes the init service, which is as a property, so I switch each use here to ServiceFactory.initService. The endpoints, the callback and the branch conditions stay exactly the same.

I could route the three city calls through the initApi field instead. That would tie them to onCreate having run first, and it changes more than this cleanup needs, so I keep the direct factory access. The same fix goes into the other screens. Those that use initService, appBaseUrl and mobileBaseUrl switch to property access. The userService, orderService and hotelService properties and the userApi() call become getUserService(), getOrderService() and getHotelService(). A build would confirm nothing was missed. A test should check that each hour-room branch and the brand search still hit the right endpoint.